Tapping a downloaded education video hands the player a raw file URI. On current Android the player cannot read it, and newer versions reject it outright. Videos should open through a content URI the player is allowed to read, and tests should keep checking that.

Right now VideoFileOpener builds the ACTION_VIEW intent with Uri.fromFile, so the video player gets a file:// path into our private storage. I'm switching that to FileProvider.getUriForFile with the app's authority string and adding FLAG_GRANT_READ_URI_PERMISSION. The video test will then check the authority and the flag, and it will read the bytes back through contentResolver instead of through a File path. That brings in a test-harness snag. FileProvider keeps a static sCache of path strategies per authority, built from the directories it sees the first time. Under Robolectric each test gets fresh app directories, so a later test would resolve against an earlier test's folders.

In the shared reset in AppTestSupport, next to the Firebase resets, I'll reach the private sCache field by reflection and clear it. It is fragile, since it relies on an internal field name, but FileProvider probably has no public way to reset it. Writing a custom provider just to avoid the cache seems like overkill. I'll leave a comment saying why the reset is there.